On the point-to-point map, pressing Plan Trip a second time while the first search is still running can corrupt the first search. If the user cancels the progress dialog, moves the departure marker and plans again, both result screens may show the second trip's departure point. Each Plan Trip press should keep its own departure and arrival points, whenever the later press happens. The map also keeps receiving location updates after the screen is closed, which wastes battery. Leaving the map should end those updates. The screen should also still get GPS updates on a device that has no network location provider.

Today PointToPoint holds one SearchByRoute in its searchDetails field, and the comment on that field says the object is reused for every Plan Trip press. The click handler writes the departure and arrival GeoPoints into that shared object and starts ProcessGetStopTimesForPointsTask. The task's doInBackground reads the field and clears journeys and stop times on it. Suppose a second press comes while a first task is still queued or running. The second press overwrites the from and to points on the very object the first task uses. Both tasks then search the second plan and hand over the same object as "SearchDetails". The reset-every-field approach cannot fix this, because the two runs share state.

The fix is to create a new SearchByRoute on each valid press, just before the points are set, and have the task capture that object when it is constructed, in a final field of its own. The task then never reads the activity field again, so a later press that replaces the field leaves the earlier task alone. I considered copying the points into task parameters. Capturing the whole object is smaller and covers every field the task touches, not only the points. The per-run clearing of journeys and stop times stays, with a comment that no longer talks about a shared object.

For the location updates, onResume registers locationListener with the LocationManager and enables myLocationOverlay. Nothing ever removes them. I'll add onDestroy to disable the overlay's location and call removeUpdates on the listener before super. While I'm there: the two requestLocationUpdates calls share one try block, so if the network provider throws, GPS is never requested. Each call gets its own try so GPS still registers on its own.

The test for the race is the careful part. It opens the map and marks a departure near the Central Bus Station and an arrival near the University. It presses Plan Trip, cancels the progress dialog, taps the map near Harbour Interchange, confirms the marker dialog and idles the main looper. Then it presses Plan Trip again and runs the tasks. The host returns the latest started screen first, so the first intent read is the second plan. The test should pin the first plan's departure latitude to about 40.750 and the second's to about 40.768. Before the fix, both would read 40.768.

A second test checks that the shadow LocationManager has listeners after the map opens. It then calls onDestroy through Instrumentation and checks that the listener list is empty. One edge case needs a look: whether onDestroy can run when myLocationOverlay or locationListener was never set, for example if the screen is destroyed before onResume. If so, the new onDestroy would need a null check.